DeviceIdManager has a few small defects. The value read back from system settings is always discarded, so the stored id is never recovered from there. The two helpers that write the id to files under the Android and DCIM directories leave the file writer open if a write fails. The shared singleton field is also not reliably visible across threads. All three should be fixed without changing what gets written or where.

In readFromSettings, the call to Settings.System.getString for the "xy_system_deviceid" key runs, but its result is thrown away. Control then falls through to whatever the method returns after the try/catch. Whatever that fallback is, the settings copy of the id never reaches callers, so this lookup path is dead. The fix is to return the value of the call directly from inside the try. Any Throwable still lands in the catch and falls through as before. I should look at the callers, because they now receive a real value and that may change which source wins. A test should store a value under that key and check that readFromSettings returns it.

In writeAndroidDirFile and writeDcimDirFile, the FileWriter is closed only on the happy path. If write or flush throws, the handle is leaked. I'll create the File first and move the writer into try-with-resources so close always runs. The writes are the same, and errors are still logged through Logger. I'll keep catching Throwable so the behaviour stays the same rather than narrowing it to IOException. Tests should check that both paths end up with the same file contents as before.

I'm also making instance volatile. The getter probably uses double-checked locking, which needs volatile for safe publication. I still need to confirm that the getter really looks like that.